The test helper `tapRow` has its own private copy of the logic that finds a shown view by its text, topmost window first. `AppTest.tap` already does the same search. Two copies can drift apart, which makes screen tests inconsistent. Both helpers should locate text the same way, with the same failure message.

Today `tapRow` looks through `windows().reversed()` with a private `findLabel`. That function skips views that are not shown, matches a `TextView` whose text equals the given string, and recurses into `ViewGroup` children. If nothing matches, `tapRow` throws an `AssertionError` that lists `screenTexts()`. `AppTest.tap` does the same with its own private `findText` and the same error. Because `findText` is private to `AppTest`, the extension in this file cannot call it, so it had to copy the search.

I will move the lookup into a public member of `AppTest`, `shownText`, which returns the view or throws. Then `tap` and `tapRow` both start from it, and `findLabel` goes away. `tapRow` keeps its own step of walking up parents until one `hasOnClickListeners()`. I will also check that `findText` matches text the way `findLabel` did. If it does not, `tapRow` would change its behaviour.

The existing tests that use `tap` and `tapRow` should still pass unchanged. They should cover a text that is missing from the screen, which must still raise the same error.